The MapData constructor that turns a level's Tiled map into cell lists is harder to read than it needs to be. It holds the loaded level map in a variable called `pathmap`, although it is the whole level map and not a path. Each of the four layer loops also creates a throwaway `cell2` variable, a name that sits confusingly close to the real `cell`, only to add it to a list on the next line. I want this cleaned up so the names say what they hold, with no change to what gets loaded, which cells are kept, or their order.

The constructor loads the TMX file at `levelMapPath` into a TiledMap named `pathmap`. It fetches the block1, block2, ice1 and ice2 layers by name and walks each one with x as the outer loop. For every non-null cell it builds a GridPoint from x, y and the tile id, and appends it to the matching Array. At the end it disposes the map. None of that logic is wrong. The problem is naming. `pathmap` suggests a path or a pathfinding map, but it is the level map. `cell2` is a GridPoint, not a cell, and appears only to be handed straight to `add`.

I'm renaming `pathmap` to `levelMap`, which fits the `levelMapPath` parameter it is loaded from. I'm also adding each GridPoint inline instead of naming it first. I considered keeping a local with a better name such as `point`, but it is used once, right away, so inlining reads more cleanly. The Chinese comment noting that the block type comes from the map id stays on the block1 line. I'll also normalise the spacing of the constructor arguments while I'm there. The rename has to cover every use: the four `getLayers().get(...)` calls and the final `dispose()`. Dispose matters most, because dropping it would leak the map and its tileset textures, which the comment says are released here.

I'm deliberately not changing behaviour. The layer lookups still return null for a missing name, and the existing comment already warns about that. Loop order, the null-cell skip, and the use of `cell.getTile().getId()` all stay the same. The loops are still four near-copies. I could fold them into one helper per layer, but that is a larger restructuring than this rename pass calls for. The same kind of naming cleanup is happening in other classes alongside this one, such as GameScreen, GameCsvData and AnimateEffect, so I'm keeping this one to the same scope.

`pathmap` and `cell2` are locals, so nothing outside the constructor refers to them, and the getters are untouched. A test should load a small map with all four layers. It should then check that each of `getBlock1`, `getBlock2`, `getIce1` and `getIce2` holds the expected GridPoints, with the right x, y and id, in column-major order. It should also check that empty cells are skipped. That would confirm the refactor left the output unchanged.